The SDK dialog only shows pages for the init and login-init types. A dialog opened as type 8 (guest upgrade) or type 2 (quit question) comes up empty. Those two types should show the guest-to-account upgrade form and the quit confirmation, so guests can keep their progress and games can offer a proper exit prompt.

Today the BJMGFDialog constructor picks a first page from pageType. It has a branch for the init page and a branch for type 7, which adds LoginInitView along with the activity. Any other type falls through, so the PageManager gets no page and the dialog has nothing to show. The upgrade and quit views are being written as BaseDialogPage subclasses that take context, manager and the dialog. So the fix is two more else-if branches, type 8 for the upgrade view and type 2 for the quit view. Neither needs the activity, unlike the login page.

The order of the checks does not matter because the types are distinct integers. Any type that is still unknown keeps giving an empty dialog, which I leave alone. Tests should open a type-8 dialog and check that the account and password fields are there and that a valid submit closes it. They should also open a type-2 dialog and check that OK posts event 5 while cancel only closes the dialog.